When the 3D engine sends the "exit" message over the app's "ReactNative" broadcast, the virtual girl room closes, but the chosen role stays set in the static `VirtualGirlActivity.Sex`. Pressing back already clears it. The engine's own exit should also leave the role empty, so the next visit does not start with a stale role.

Today the activity's broadcast handler checks for `"exit".equals(method)` and only calls `finish()` before returning. The back-press path already resets `Sex` to an empty string, and the existing test asserts that. So the two ways out of the room disagree: leaving through the engine keeps the old role in the static field, and anything that reads `Sex` later sees a role nobody picked. The smallest fix is to set `Sex = ""` in the exit branch right before `finish()`. I could route the reset through a shared teardown such as onDestroy instead, but I haven't checked what else relies on the current lifecycle. Mirroring the back-press behaviour at the exit point keeps the change local and obvious.

For the test I open the room with `arg1` set to "boy1", send a "ReactNative" broadcast whose `method` is "exit", and idle the main looper so the receiver runs. Then I assert two things: the activity is finishing, and `VirtualGirlActivity.Sex` is empty. That pins down both the close and the cleared role. I'll also widen the class comment so it says the engine's exit clears the role too.